The packet parsers and the sensor reading use vague names that don't match what the values mean. Examples are the shared `data` field (it collides with the `data` byte-array parameter), `version`, `flagged`, "name" and "extra". The output keys already call these things TX power index, low battery and URL. Rename them throughout so the parsing code reads by meaning. Parsing behaviour must stay exactly the same.

In ModernPacketParser.parse, the protected field `this.data` (a SensorReading) sits beside the method's `byte[] data` parameter. The code keeps switching between the two, and it also takes a throwaway `sensorReading` alias. The high nibble of `data[3]` is stored as `version`, but BluetusParser writes it out under KEY_FOR_TX_POWER_INDEX. Bit 7 of `data[5]` is stored as `flagged`, but it feeds KEY_FOR_LOW_BATTERY. Message type 5 goes to `parseName`, which fills `deviceName`, yet that value is emitted as KEY_FOR_URL. Type 6 goes to `parseExtra`. I want each name to match its meaning: `reading`, `txPowerIndex`, `lowBattery`, `parseUrl`/`url`/`hasUrl`, and `parseFreeBytes`/`freeBytes`/`hasFreeBytes`.

These are field renames, so every reader has to follow. That means PacketParser's helpers, LegacyPacketParser, BluetusParser and SensorReading itself. I'll also tidy a few spots that are equivalent today. `Byte.MAX_VALUE` as a mask becomes `0x7F`, and the boxed `Byte.valueOf`/`Integer.valueOf` format arguments go, since autoboxing gives the same result. I'll drop the dead `logArgs` arrays in the legacy parser and replace the literal 2 with `Cipher.DECRYPT_MODE`. None of these should change output.

Tests should pin down a known modern packet and a known legacy packet, checking peripheralId formatting, channel mapping, the TX power nibble, the low-battery bit, and which field a type 5 or type 6 body ends up in.